The update popin decision compares a hardcoded app version string ("11.11.1") against the minimum mandatory and major versions from the device data. Real installs never match their actual version, so users can be prompted wrongly or never prompted. It should use the running app's version.

Right now shouldDisplayUpdatePopin fetches the device entity and passes a fixed "11.11.1" as appVersion to checkForUpdate, both for the mandatory check against minMandatoryAppVersion and for the major update check. That literal looks like a leftover from testing. Because of it, the outcome depends only on the remote thresholds and never on what is actually installed. The app's version name already exists at build time, so I read BuildConfig.VERSION_NAME from the app's own package instead of adding another constant or injecting a provider.

One edge case: VERSION_NAME can carry a suffix in debug or flavored builds (something like "-debug"), and checkForUpdate probably parses dotted numbers, so I need to check that it handles or ignores extra segments. A unit test should pin the comparison against both thresholds. Since BuildConfig is static, the test probably feeds versions through checkForUpdate directly, which is already marked @VisibleForTesting.